When a list's server answer comes back empty, the screens misbehave. Pulling to refresh the notices with none to show leaves the refresh header hanging open. Paging the grab-order list past its last page leaves the footer reading "正在加载…" instead of returning to "加载更多". Refreshing when the first page is empty keeps stale orders on screen. Empty answers should end loading and show an empty list.

The handlers for these lists seem to assume an answer always carries rows. They probably stop the refresh or reset the footer only after adding data, so an empty page skips that step. A refresh that returns an empty first page probably never clears the old rows either. The height fix in ListViewUtils is related: with a count of zero, `getCount() - 1` is negative and gives a negative divider height. Clamping it with `Math.max(0, …)` handles the empty case. I still need to check each list's data handler for the same early-return pattern and make it finish the loading state whatever the row count. Adding per-screen guards is not enough.

The tests in OrderJobsTest should pin down what a user sees. For notices, a fresh user with nothing to read pulls the list. After the answers arrive, the first child of the list's first adapter view should have height 0, meaning the header has collapsed. For the grab screen, I reuse `loadToEnd` from AppTestBase, which keeps tapping the footer until a page adds no row. The footer should then read "加载更多". Then I call `onRefresh` and feed `OnGetDataListener` code 1001 with an empty data array. The list count should equal its header and footer views only, so no stale rows remain. `pullToRefresh` moves into AppTestBase so both test classes share it.